The network helper for downloads still reads the application context from the old `CacheManager` singleton. It also throws its own `WifiRequiredException` when a task needs Wi-Fi and none is active. The rest of the download pipeline now gets its context and callbacks from the `OkDownload` entry point and uses the library's exception types. That leaves this helper tied to an outdated singleton, and callers can't catch one consistent exception type for network-policy failures. The helper should use the same context source as everything else. When Wi-Fi is required but unavailable, it should raise the library's `NetworkPolicyException`.

Right now `NetworkDownloadHelper` caches two things lazily. One is whether `ACCESS_NETWORK_STATE` is granted. The other is the `ConnectivityManager`, which it gets from the application context of `CacheManager.getInstance().context`. Both `ensureNetworkAvailable` and `requireWifiForDownload` fill these on first use. Then `requireWifiForDownload` returns early if `task.preAllocate` is false, and throws an `IOException` explaining the missing permission if it isn't granted. It returns normally only when the active network is of type Wi-Fi. In every other case it throws `WifiRequiredException`, including a null manager and a null active network.

The trouble is where the context comes from and which exception type is thrown. Nothing is wrong with the logic itself. The neighbouring classes (`CacheReader`, `CacheFileHelper`, `DownloadChain`) are moving to `OkDownload.getInstance()` for context, config and the callback hub. They also import their interrupt and pre-allocate exceptions from `com.liulishuo.okdownload.core.exception`. If this helper keeps using `CacheManager`, two singletons have to be initialised with the same context. The Wi-Fi failure would also surface as a type that callers expecting the library's exceptions won't recognise.

So I'll replace the four `CacheManager.getInstance().context` lookups with `OkDownload.getInstance().context`, and throw `NetworkPolicyException` instead of `WifiRequiredException`. I'll update the comment about the fall-through case to name the new exception. I could route this helper's context through a shared accessor, but everything nearby calls `OkDownload.getInstance()` directly, so doing the same keeps things consistent. The permission check, the early return on `preAllocate`, the ordering, and the `IOException` message for the missing permission all stay exactly as they are. Only the source of the context and the type of the final throw change.

Edge cases remain as before. The permission result is still cached after the first call, so a permission granted later isn't noticed. A null `ConnectivityManager` and a missing active network both still end in the policy exception. `OkDownload.getInstance()` has to be initialised before either method runs. That was probably already true for `CacheManager`, but I should check the initialisation path. I also need to confirm that `NetworkPolicyException` has a no-arg constructor and extends `IOException`, so the `throws IOException` signature still covers it.

Other places need work too. Any remaining references to `WifiRequiredException`, probably in catch blocks or in the strategy's `inspectNetwork`, have to move to `NetworkPolicyException`. Any other users of `CacheManager.getInstance().context` need the same switch. A test should mock a connectivity manager and pin down three things: a task with `preAllocate` set and a cellular network gets `NetworkPolicyException`, Wi-Fi passes, and a null active network also throws. It should also check that a missing permission still produces the plain `IOException` with the same message, and that `ensureNetworkAvailable` reads its context from `OkDownload`.